The feedback screen's submit code calls the HTTP library through types and methods with unclear single-letter names such as `com.b.a.c.c`, `params.a`, `params.b` and a callback whose two methods are both called `a`. It is hard to tell which method handles success and which handles failure, or what each parameter call does. I want this screen written against the library's readable xUtils API, matching the other activities being updated, so it can be maintained. What it sends and how it reacts to the result must not change.

Right now `submitFeedback` builds its parameters with `HttpHelper.createParams()` into a `com.b.a.c.c`. It adds each compressed image as `imgs[i]` through `params.a`, and contact, content and source through `params.b`. It then posts to the feedback endpoint with an anonymous `d<String>`. One overload `a` takes the response and reads `responseInfo.a` as the body. The other `a`, which takes an error type and a message, shows "发送意见失败" for 1000 ms. Nothing in the logic is wrong. The problem is that the names say nothing, so anyone editing this has to guess at each role.

I'll switch to the xUtils names: `RequestParams` for the params, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `responseInfo.result` for the body. I'm not wrapping the old types in a local adapter, because the same switch is happening across the login, comment and expert-info screens. Using the library's own names everywhere keeps them consistent. This only compiles if `HttpHelper.createParams`, `post` and `get` accept and return the xUtils types, so the helper probably needs the same change and I still need to check it.

The one subtle case is the images. The separate `a` and `b` calls become a single `addBodyParameter` name, so overload resolution now decides whether an image goes out as a file part or as a string. That depends on the element type of `compressedImages`, which I need to confirm. A test should check four things: the images go out as `imgs[0]`, `imgs[1]`, … as file parts in selection order; contact, content and source keep their current values; a success response is still parsed by `JsonResult`; and a failure still shows the same message for 1000 ms.